The shared HTTP helper's cached-load method is misspelled "startCashLoad", as if it were about money rather than response caching. It misleads anyone reading or calling it. It should be spelled "cache" correctly, and every API class that loads cached requests should use the corrected name.

Each API method in StoreApi builds its request with callbacks, then hands it off with HttpService.VOLLEY.startCashLoad(null, request, true). The same call sits at the end of many methods in CategoryApi, MemberCouponApi, ProductApi, CrowdfundingApi, CartOrderApi and HomeApi. "Cash" is a typo for "cache". It misleads readers about what the call does, and new code picks up the wrong spelling. I want a plain rename to startCacheLoad, not a new correctly spelled method next to the old one. An alias would leave two names for one behavior, and the typo would linger.

The arguments stay the same everywhere: null, the request, true. So behavior should not change. The method declaration in HttpService needs the rename too, and I still need to search for any other callers of the old name, including other files. Compiling the project is the real check. A quick test could confirm one StoreApi call still reaches the cached-load path.